The todo repeat settings record each selected weekday as a bare integer: 2 for Monday up to 7 for Saturday, and 1 for Sunday. This happens both in the repeat-day picker callback and in the default weekday cycle set when the add-todo screen opens. The numbers only work because they happen to match the day-of-week constants in java.util.Calendar, and nothing in the code says so. Readers cannot tell why Sunday is 1 or whether the values are right. I want these day values to state plainly that they are Calendar days of the week, with no change in behaviour.

Right now AddTodoRepeatListener fills activity.notifyCycleDays with literal integers. When all seven days are checked, it sets the label to "每天" and adds 2, 3, 4, 5, 6, 7, then 1. Otherwise it walks the checked positions. Index 0 appends "一/" and adds 2, and so on up to index 6, which appends "日/" and adds 1. AddTodoActivity seeds a default cycle of 2 through 6, meaning Monday to Friday. These are exactly Calendar.MONDAY through Calendar.SATURDAY plus Calendar.SUNDAY. The values are correct; the problem is that the meaning lives only in the reader's memory of the Calendar API. That makes it easy for someone to "fix" Sunday to 7 or to start Monday at 1.

I'll use the Calendar constants directly at every site where a day is added, and import java.util.Calendar in both the listener and the activity. I considered adding a small lookup from picker index to day constant. I'm keeping the existing switch instead, because the switch also builds the label text per case. Folding only the numbers into a table would split each day's label from its value. It would also restructure more than this clarity fix needs.

The insertion order has to stay exactly as it is: Monday first and Sunday last, in both the all-days branch and the per-index loop. The comment above the all-days branch ties these two orders together. Downstream code that reads notifyCycleDays probably assumes Calendar numbering when it schedules alarms. That is worth a glance, but it should be unaffected because the integer values are unchanged. A test should check that each checked index 0–6 yields the expected Calendar constant, and that all seven checked yields the full Monday-to-Sunday sequence. It should also check that the default cycle equals MONDAY through FRIDAY.